The MQTT setup code calls `run2BR` with callback names the helper no longer accepts, and it reads the product key, device name and device secret by camelCase names. It should compile against the unified `run2BR` signature and read the snake_case MQTT info fields, so MQTT initialization keeps working.

Right now MQTT init asks the service for `endusersMqttInfo`. On error it clears `mqttInfo` and resets `isIniting`. On success it stores the info, builds `LinkKitInitParams` with a `DeviceInfo` and initializes LinkKit. The call passes `errorCall` and `doCall`. Other call sites across the project are moving to one `run2BR` shape, with a context-like first argument and `errorFunc`/`successFunc` as the callbacks. This call has to follow that shape. There is no ViewModel or activity here, so I pass `null` as the first argument. I assume the extension accepts a nullable owner, but that still needs checking. The info bean's fields are `product_key`, `device_name` and `device_secret`, so I read those into `productKey`, `deviceName` and `deviceSecret`.

The callback bodies stay the same, including the error path that clears `mqttInfo` and resets `isIniting`. A test should check two things. On failure, `isIniting` goes back to false so a later init can run. On success, the three snake_case values reach `DeviceInfo` unchanged.